The wallet keeps two separate records of what it is doing: a payment state that the wallet screen watches, and a mode that `setMode` and `currentMode` use. They are not linked. Setting the mode never reaches the screen, so the bottom sheet and the top-up progress flag do not react to it. `currentMode` also reports a value that ignores real top-ups and charge errors. The wallet should have a single state that the screen, the payment flows and the mode accessors all read and write.

Today `WalletViewModel` declares `enum class PaymentState { None, TopUpInProgress, PayRequiredAmount }` and exposes it through `paymentStateFlow` and the `paymentState` property. `WalletRoute` reads that value to decide two things: whether `WalletSheetContent` shows a top-up in progress, and, through the `LaunchedEffect` keyed on `state`, whether to hide the sheet when the state is None. Next to it sits a `WalletMode` enum held in a private `mutableStateOf`, which only `setMode`/`currentMode` touch. The two enums cover the same cases but never meet. Anything driven through `setMode` is invisible to the route, and `currentMode()` stays at None while `requestWebPayment`, `startPayment` or `showChargeError` move the payment state around.

Rather than syncing the two, I'll drop `PaymentState` entirely and make `WalletMode` the type of `paymentStateFlow`. Then `setMode` writes `paymentState` and `currentMode` reads it. The backing `mutableStateOf` goes away, so only one value is left that could go stale. The flow stays the thing the screen collects, so the route keeps its structure. Only the type references change: the `StripeManagerEvents` error callback, the in-progress comparison, the None check that hides the sheet, and the `state` parameter of `WalletPaymentSheet`. `WalletPaymentCollector` switches its `PayRequiredAmount` write the same way. Any other callers of `PaymentState` probably need the same rename, and that still needs a search.

Tests should pin down that `setMode(TopUpInProgress)` is emitted by `paymentStateFlow` and that `currentMode()` follows `startPayment`, `finishWalletCharge` and `showChargeError`. They should also check that a return to None still hides the sheet.